The care category card binding exposes public view and variable fields whose names no longer match what the code built on it expects. The implementation class, the adapters and the layout references use different names. References to footerLayout, iconImage, categoryList, divider, showFlag and similar fields do not line up with those expectations. The data variables also lack the m-prefix that sibling bindings use for bound variables. I want the public field names brought into line so callers resolve against the right views. Each view must still land in the same field slot it holds today.

Right now the abstract binding class holds thirteen final view fields and two nullable variables, showFlag and categoryDetails. All the view fields are assigned in one positional constructor. The constructor parameters carry generic names like constraintLayout3, materialTextView2 and view2, so the only link between an argument and its field is its position. The abstract setters setShowFlag and setCategoryDetails are the documented way to change the two variables.

The problem is naming, not behaviour. Several field names differ from the identifiers the surrounding code uses. The two variables are also named without the m-prefix, while related bindings such as the badge count and wait-time ones use it for bound variables. So the concrete subclass and any adapters that touch these views are probably written against names like optionsLayout, thumbnailView, toggleIcon, preferredBadge, bodyText, learnMoreText, optionsText, view, mShowFlag and mCategoryDetails. Some of the target names read oddly. The RecyclerView ends up as expandIndicator, and a plain View becomes just view. Still, what has to match is the name callers use, so I take those names as given rather than invent nicer ones that would break the match again.

I keep this to a pure rename, and I keep the constructor order and its positional parameter names exactly as they are. The class comment already warns that neighbours share a type. There are three ConstraintLayouts, two AppCompatImageViews, several MaterialTextViews and two plain Views counting the root, so reordering anything would still compile and quietly cross the views. I only change the left-hand side of each assignment and leave every right-hand argument where it was. One trap is the root parameter, which is itself called view. The divider slot must be assigned as this.view = view2, so the field gets the last argument and not the root. The setter method names stay the same and only their parameter names change. Java callers are unaffected by parameter names, so setShowFlag and setCategoryDetails keep working for everyone. The class comment and the nullable-parameter doc comments should mention the new variable names so they stay accurate.

Outside this class, the concrete implementation probably reads and writes showFlag and categoryDetails and references the old view fields, so it needs updating. Any fragment, adapter or view holder that reaches into this binding for categoryList, chevronImage, countText and the rest also needs a look. Other binding classes are getting the same treatment in parallel, so I should check for cross-references between them too.

A test should build the binding with distinct view instances for every slot. It should then assert that each renamed field holds the instance passed at its original position. The important cases are the same-typed neighbours: optionsLayout against the other two layouts, thumbnailView against toggleIcon, and view against the root. The test should also check that both setters accept null and that mShowFlag and mCategoryDetails reflect what was set.